The phone's folder capability flag never changes. When a capability set lists the folder entry, the setter for the phone level discards the value, so the phone always reports its default folder status. The phone should record the folder status it is given, just as it already does for music.

Right now `SecondLevel_MyPhone.setbFolder` has an empty body, and a comment above it says the folder capability is meant to be unchangeable. `isbFolder` therefore always returns whatever `m_bFolder` started out as. When the parser reaches `CS_SECOND_FOLDER`, it calls `parser.nextText()` to read the status. A comment there notes that this read still moves the parser forward, even though the phone-level setter ignores the value. The cubic branch is gated by `SecondLevel_MyCubic.isInit()`, and a phone branch probably follows the same pattern as music. If so, the parsed value is already passed along and simply lost. Assigning the argument to `m_bFolder` inside the setter fixes this, and I can delete both outdated comments.

I want to fix the setter itself, not add a parser special case, so that every caller benefits. I still need to check callers and the other files that change for anything that depended on the flag staying fixed. A test should parse a capability set with the folder status set to "1" and then to something else, and check that `isbFolder` follows the value each time.